Tapping a link whose scheme is not http or https, for which no installed app can handle the scheme, misbehaves in the dashboard's WebView. On older Android versions the app crashes. On newer ones the WebView tries to load the link itself and shows an error page. The app should stay on the current page without crashing, and http and https links should keep loading as before.

The WebViewClient in DashBoardActivity has two shouldOverrideUrlLoading overloads. The String-based one sends any URL not starting with "http" to startActivity with ACTION_VIEW, and nothing guards that call. If no activity resolves the intent, the ActivityNotFoundException goes uncaught and the activity crashes. The API 21 overload already wraps its body in a catch-all and logs the exception, but afterwards it falls through to return false. That tells the WebView to load the unhandled scheme itself, which produces an error page instead of leaving the user where they were.

I'll wrap the older overload's startActivity in a catch for ActivityNotFoundException, log it, and still return true, so both paths treat the link as handled. In the newer overload I'll change the final return to true and update the comment above it to match. A catch-all in the old path would also work, but only the missing handler is expected there. One risk: the final return may also be reached for ordinary http URLs. I need to check that the http branch returns false explicitly before that point, or http links would stop loading.

Tests should cover a custom scheme with no handler on both API paths (no crash, page unchanged), a scheme that does have a handler, and normal http navigation.